Every Robolectric test that needs the app running as its main process repeats the same setup. Each test class declares its own application field and helper-process field, calls AppProcess.startMain with the application, and keeps an @After method that kills the helper process. This is duplicated across the Applovin interstitial, IronSource video and application tests, and any new test class has to copy it. If a class forgets the teardown, the helper process leaks. The goal is for test classes to get the app, the main-process start and the cleanup from one shared place.

Right now AppProcess.startMain is a static method. It takes an Application, spawns a bash helper whose command line is only the package name, and waits until /proc reports that command line. It then sets the shadow pid, reattaches the base context and calls onCreate, and it returns the helper Process. Every caller has to store that Process and destroy it in its own @After. Because the lifecycle lives in each test, three classes repeat the same field, the same RuntimeEnvironment lookup and the same teardown.

I'll make AppProcess an abstract base class for these tests. It holds a protected mApp from RuntimeEnvironment.getApplication() and a private helper field. startMain becomes a protected instance method that stores the helper itself, and an @After method on the base class destroys it. JUnit runs @After methods that a test class inherits, so subclasses get cleanup for free. Making the class abstract stops it from being instantiated or run as a test on its own. I'm keeping log() and the selector-reset helper static, because callers still use AppProcess.log() statically. A JUnit rule would also work, but extending the class reads more simply here. These tests already use mApp by that name, so they keep working without changes.

The null check in teardown still matters for any test in a subclass that never calls startMain. In InterstitialAdOfApplovinTest, AdvApplicationTest and VideoOfIronSourceTest, I'll drop the duplicated fields, the imports and the tearDown, extend AppProcess, and call startMain() directly. The existing tests should pass unchanged. It's also worth checking that no other caller of the old static signature remains.